The shop-journey tests (shop home, goods detail, reviews and info, pin-dan ordering, shop goods search, home search) each extend the app-wide test harness directly. They should share a common base for the shop journeys, so that setup specific to these journeys lives in one place and is not repeated or leaked to other tests.

Right now ShopHomeActivityTest extends AppHarness from com.eltalin.kujiang, and so do its sibling journey tests: ModSingleGoodActivityV2Test, ShopReviewAndInfoActivityTest, PinDanShopHomeActivityTest, EgglaSearchActivityTest and NewHomeSearchActivityTest. They share helpers such as gotoShop and the same w360dp-h1400dp qualifiers. The shop-specific setup probably belongs in a shop-level base rather than in the app-wide harness. I introduce ShopJobHarness in com.eltalin.o2o.activity.shop and have these tests extend it. It probably builds on AppHarness, so the existing helpers still resolve.

For ShopHomeActivityTest, which sits in the same package, I only drop the AppHarness import and swap the superclass. The search tests live in other packages, so they need an explicit import of ShopJobHarness. This is a pure refactor. Every journey test should keep passing unchanged, in particular the cart bar's 400 ms hand-off that later() waits for. I still need to check that gotoShop and the other helpers these tests call are reachable through the new base.